When the station-creation screen receives a result back from the location editor, it reads the location, province, city, district and address using hand-typed string keys. If those keys ever differ from the ones the editor writes, the picked location is silently ignored, or the region fields come back null. The key names should be defined in one place and shared by both sides so they cannot drift apart.

In onActivityResult, C0_LngStationCreateActivity takes the LatLng from the intent with getParcelableExtra("KEY_RESULT_LOCATION"), and the region data with getStringExtra calls on literals such as "KEY_RESULT_PROVINCE". The editor activity, C0_LngStationEditLocation, probably exposes these names as public constants, since I plan to reference C0_LngStationEditLocation.KEY_RESULT_LOCATION and its siblings. I still need to confirm that those constants exist and are public, and that the editor writes the extras with the same constants. A typo or rename would not break the build. It would only make location null, which skips the whole update, or leave province, city, district and address null on lngStationCreateRequest.

I am switching all five lookups to the editor's constants rather than keeping the literals or adding a local copy of the keys, because one definition means the compiler catches any mismatch. The behaviour stays the same: stationLocation, the address text and the request fields change only when location is non-null. A test should launch the editor flow, return a result, and check that all four region fields and the displayed address are filled in.